The detail-page top layout (HDGQDetailTopLayout) has fallen behind the project's shared helpers. Image loading, screen-width lookup and string-resource lookup have moved to new forms across the codebase, and other screens are being updated to match. This layout still calls the old forms for its background, avatar and border images, its top image sizing and its "today's consumption" label, so it no longer fits the rest of the module. It should use the current helpers while looking and behaving exactly as it does now: the same image sizes, the same aspect-ratio handling and the same label text.

Today HDGQDetailTopLayout loads every styled image through `loadThumbnail` inside `with(ViewExtensions)` blocks. These are the count background, count text background, center image, both avatar borders, the top image and the two avatars. It sizes the wide images from `Util.getScreenWidth()` minus `Util.dpToPx(52)`. It builds the `valueCount` label with `StatusBarUtil.getResString(R.string.coin_td)`. The shared utilities now have other forms. The image helper is `loadImage` on the ViewExtensions companion. Screen width is a `screenWidth` property on `Util`. String lookup is a `resString()` extension on an Int resource id, imported from `app.ui.bar`. Other layouts and fragments, such as GirlHeartLevelPrivilegeLayout and T1v1ReceiverInviteFragment, are moving to these same forms, so this file has to follow or it stays out of step with them.

The change is a mechanical rename that keeps every call's arguments. I keep the existing `with(ViewExtensions)` scoping instead of switching to explicit `loadImage` imports the way GirlHeartLevelPrivilegeLayout does. The scope blocks already bring the companion's extensions into reach, and changing the structure would widen the edit for no gain. I could also leave a forwarding `loadThumbnail` shim, or keep `StatusBarUtil.getResString` alive, and not touch this file at all. But the surrounding files drop the old names, so a shim would only keep two ways of doing the same thing. For the imports, `StatusBarUtil` goes away and `app.ui.bar.resString` comes in.

I need to confirm that `loadImage` accepts the same shapes of call that `loadThumbnail` did. The border and background calls pass a URL, a width and a height. The avatar calls pass a URL, one size and a named `options = avatarOptions()`, so `loadImage` probably has a defaulted height and an `options` parameter with that name. I still need to check that it treats a missing height the same way, so the avatars stay square at `Util.dpToPx(60)`. The nullable style strings, such as `StyleConfig.currentStyle()?.topUserBg`, are passed straight through as before. The `isNullOrEmpty` guards stay in front of each call, so the new helper is never handed an empty style URL from here.

In `setBackgroundImage`, `imageWidth` becomes `Util.screenWidth`, and the height formula is untouched. The existing comment still holds: a zero `imageInfo.width` divides to Infinity, and `toInt()` turns that into Int.MAX_VALUE, which is then passed as the load height. I am not changing that behaviour here. The dimension ratio string set on the view afterwards is also left alone. `screenWidth` should return the same pixel value that `getScreenWidth()` did. That is worth a look at `Util`, because a property that is cached at first access could differ after a rotation, where a call would not.

For the label, `R.string.coin_td.resString()` should produce the same text that `StatusBarUtil.getResString` did, so `valueCount` still reads "今日消耗：" followed by `balloonCount` and the coin unit. If `resString()` resolves against a different context, such as the application instead of an activity, the locale it uses could differ. I will check where it gets its resources.

Other files in the module also need the same migration, and the binding class moves to the androidx ViewBinding types, which this layout depends on through `GqHdDetailTopBinding`. For tests, a build of the module is the first check. Beyond that, a view test should check three things. `setData` produces the exact `valueCount` string for a known balloon count. `setBackgroundImage` requests a height of screen width scaled by height over width, for example 576 for a 750x400 image on a 1080px screen. The avatar loads still receive the 60dp size along with the avatar options.